The encoding helpers are being consolidated, and UserAgentService still relies on the old TextEncoding helper. It picks a default charset from the locale when the user has not set one. It should use the shared encoding utilities that the rest of the codebase now uses. That keeps one place responsible for mapping a language to an encoding, and the default charset behaviour should not change.

When the locale is set and isCharSetChanged is false, UserAgentService today calls TextEncoding.resolveForLocale(locale) and stores the resulting encoding's getWebName() in charSet. The other call sites, such as the URL parsers, the form-urlencoded serializer and parser, BytesPercentEncoding and LinkScript, are moving from TextEncoding to Encodings. This class has to move with them so that TextEncoding is no longer needed here.

The Encodings counterpart is getEncodingByLanguage(locale). It returns the ms System.Text.Encoding type, so I import that type and switch the local variable's type to it. getWebName() is probably still available on it, but I should confirm. The isCharSetChanged guard stays untouched, so an explicitly set charset is still never overwritten. A test should set a few locales and check that charSet reports the same web name as before. It should also cover a locale with no specific mapping, and confirm that a charset set by the user survives a later locale change. Any remaining TextEncoding users still need a look.